The base settings screen treats birthday years as starting at 1990, while the rest of the app uses 1900. A saved birthday before 1990 is thrown away and reset, and years can be off. Birthdays should load and save consistently, still defaulting to 1990.

The screen's base year for the birthday wheel, FIRST_YEAR, is 1990, and its comment points to BirthdayWheelPopupWindow.updateDays. When settings load, a stored year below FIRST_YEAR or after the current year counts as invalid and is replaced with FIRST_YEAR. The rest of the app takes the wheel as starting at 1900, so a real birthday such as 1985 gets overwritten. Any conversion between a wheel position and a year that uses FIRST_YEAR in this file is probably off by 90 years as well. I'm setting the base to 1900 so this screen matches everything else.

The invalid-year fallback must not follow the base down to 1900, because that would make a missing birthday default to 1900. So I keep that default as a literal 1990, separate from the lower bound. The wheel popup's own year range probably needs to match 1900 too; I still need to check it. Tests should confirm three things: a stored 1985 survives loading, a year after the current one still falls back to 1990, and choosing a year on the wheel and saving it gives back the same year.